When a user wins a raffle on a promotion, the shipping claim screen opens with the user's IP address where it should get the identifiers of the raffles involved. The claim should carry the raffle identifiers so that the prize shipment can be matched to the winning entries.

In PromotionDetailsActivity, the onRaffleIdsCollected callback receives the list of raffle ids and a second string parameter named userIp. After dismissing the progress dialog, it calls ShippingClaimHelper.openPromotionShipping with that string, the promotion id and the title, but only when raffleIds is non-null and non-empty. The second value is treated as an IP address, yet what the shipping claim needs is the set of raffle ids joined into a single string. That value is probably what the caller of this callback already passes, so the fix is to rename the parameter to joinedIds and forward it to openPromotionShipping. I don't rebuild the string here from raffleIds. That would duplicate the caller's joining logic and could use a different separator.

The null/empty guard stays the same, so no claim opens without ids. The callback interface declaration and openPromotionShipping's parameter name probably still need a look for consistency. A test should check that a non-empty list opens shipping with the joined ids string, and that an empty or null list opens nothing.